My Notes shows notes filtered by the app-wide current course, but opening a note launches the exam with the course passed to this screen. When the two differ, the list and the opened exams don't match. Also, tapping a note crashes if no course was passed in. The list should use the screen's own course and handle a missing one.

Today the notes request adds a courseId taken from App.getInstance().currentCourse, and it does so only when that is non-null. The item click handler, though, builds a MockExamLauncher with selectedCourse.getId(). So the fetch is scoped to the global course and the launch is scoped to the screen's course. If someone opens this activity for a course other than the global one, the notes listed belong to one course while the exam context belongs to another. Separately, the click handler dereferences selectedCourse with no check, so a null selectedCourse throws on tap.

I'll make the request use selectedCourse, keeping the same optional behavior: courseId is added only when selectedCourse is non-null. In the launcher call I'll guard with a ternary that falls back to an empty string. I'm not switching the launcher over to currentCourse, because this screen's course is the more specific intent.

The header offset (position - 1) is unchanged. It still needs a look, but that is a separate issue.

Tests should check three things:
- The request's courseId equals selectedCourse's id even when currentCourse differs.
- courseId is omitted when selectedCourse is null.
- Tapping a note with a null selectedCourse launches the exam without crashing.